The value extractor that feeds the device details screen and the share flow no longer lines up with the classes it reads. It still uses the old accessor and field names on the local device component state, the share payload, the user location payload item and its token-share warning dialog. Those classes now expose their data under different names, so this file breaks the build. Point the extractor at the current members and keep every mapping exactly as it behaves today, including its null results, defaults and null checks.

Today the extractor is one switch over a case index. Case 1 returns the component entry optional of a LocalDeviceComponentState through componentEntry(). Case 3 unwraps updateTime() with orNull() and casts it to Long. Case 4 takes the component entry through the same componentEntry() call. If the entry exists it returns the entry's config, or Config4.DEFAULT_INSTANCE when that config is null, and it returns null when there is no entry. The default case reads the ShareKitPayload's items through j() and takes the first item. If that item is a UserLocationPayloadItem whose duration.identifier equals DurationIdentifier.PERMANENT, it builds a WarningDialogText from warningDialog.title and warningDialog.message. Otherwise it returns null.

Those member names no longer match the classes. The state type now probably exposes the entry as getDeviceInfo() and the timestamp as getUpdatedMillis(). The payload gives its list through getItems(). On the location item, the duration sits under identifierItem.duration rather than duration.identifier, and the dialog is tokenShareWarningDialogItem, with its body text in description rather than message. I still need to confirm each of these against the current class definitions before I swap them in. I also want to check that getDeviceInfo() returns the same optional of ComponentEntry, because case 4 casts the orNull() result to ComponentEntry.

I could put the old names back as aliases on those classes. That would leave two names for one thing, though, and the other code that reads these types probably already uses the new names. So I only rename the references here. This keeps the extractor a thin mapping with no logic of its own and leaves the behavior untouched.

The edge cases must hold exactly as they are now. The getClass() calls stay in place, so a null item still throws NullPointerException. Case 2 still calls get() without checking, which relies on callers filtering with case 0 first. Case 3 still yields null when no update time is set. Case 4 never maps a present entry to null. The default case still returns null for an empty payload and for any first item that is not a user location or whose duration is not permanent. Only the first item counts, so a permanent location in a later position still gives no warning. The cases that do not touch these types, such as 0, 2, 5, 6 and 19, stay as they are.

A test should pin these mappings down. Case 4 should give null with no entry, the default config for an entry whose config is null, and the entry's own config otherwise. Case 3 should give null when there is no update time and the millis value when there is one. The default case should produce a warning whose title and description come from the dialog item, but only when the first item is a permanent user location. It should give null for an empty list, a non-permanent duration, or a different item type first.